On the house search screen, switching between the estate, second-hand sale and rental result tabs misbehaves after the activity is recreated, for example after a rotation or after the system kills and restores the process. The old list fragments come back from saved state while the activity's own fields start out null. So new copies get stacked into the same container, and old ones that can no longer be hidden stay on screen underneath. Each tab should show exactly one list, with no overlapping or duplicated content, however the activity was restored.

In initialization I get the support FragmentManager, but the three fields mHouseEstateListFragment, mHouseEsfListFragment and mHouseEsfRentListFragment always start as null. In the tab-switch code, each branch checks its field. If the field is null, it creates a new fragment and adds it to R.id.fragment_content without a tag. Otherwise it shows the fragment. After recreation the FragmentManager has already restored the previously added fragments into that container. My fields don't know about them, so the switch adds a second instance. The restored ones are never referenced again, so whatever hides the non-selected tabs probably can't reach them, and they bleed through.

The straightforward fix is to give each fragment a stable tag when it is added: "estate", "esf" and "rent". Then, right after obtaining the fragmentManager and before any tab switching runs, I look each one up with findFragmentByTag and cast it to its concrete type. On a fresh start the lookups return null and behaviour is unchanged. After restore the fields point at the surviving instances, so the else branch shows them instead of adding duplicates. I prefer this to skipping fragment state or removing everything on restore, because it keeps the restored list state and needs no new lifecycle handling.

The casts rely on each tag being used for only one fragment type, so the tags must stay distinct and match exactly between the add calls and the lookups. I should still check that the hide logic elsewhere in the switch touches every non-null field, so restored fragments get hidden correctly. A test should recreate the activity on each tab, switch tabs, and assert the container holds at most one fragment per tag and only the selected one is visible.